MessageDialog's cancel button has no proper click handler. Pressing it should first run the cancel callback a caller may have set, while the dialog is still on screen, and then always close the dialog. Callers need that hook, and the button must never leave the dialog open.

Right now this class is a dialog button handler tied to DialogBuilder2.DialogButtonListener. It closes the dialog for any action and never reads which action was pressed. That role is now covered by the View-based DismissClickListener: its no-arg constructor sets dismissDialog and handles DialogBuilder.DialogClickListener clicks. Keeping a second DialogBuilder2 version would only duplicate it and clash on the name. So I rename this class to DismissClickListener2 and turn it into a View.OnClickListener for MessageDialog's cancel button. Callers still using the DialogBuilder2 handler probably need to move to the shared one. I need to check that.

I don't reuse the generic dismisser, because it only dismisses and knows nothing about MessageDialog.cancelClickListener. The new handler reads that listener when clicked, not when it is built, so a listener set later is still picked up. It calls the listener with the same view before calling dismiss, so the callback sees a live dialog. If no listener is set, the handler just dismisses. A test should check that the listener runs before dismiss and gets the clicked view, and that dismiss happens whether or not a listener is present.